In the single-text speech screen, the fragment keeps its TtsAudioSettingDialog in a field named bgMusicDialog and exposes it through a property named bgMusicPicker. That dialog is the general audio settings dialog, which opens from the overall settings icon with the tag "audioSetting". It is not the background-music picker. The names send readers to the wrong dialog, especially next to the separate change-music flow. The fragment field, its accessor, and every caller should be named after audio settings, with no change in behaviour.

The fragment declares `bgMusicDialog: TtsAudioSettingDialog?` and wraps it in a pass-through property `bgMusicPicker`. It creates the dialog during setup, next to `translateWaitDialog` and `tranHttpCallback`. In the click-listener wiring it assigns a `FragmentTaskCallback` as the dialog's `mPresenter`. In `TtsClickListener`, case 1 is the handler for the "总设置的图标" (overall settings icon). That case clears `voiceCloneMode`, creates the dialog lazily if the property is null, and shows it under the tag "audioSetting". Case 2 handles the "换音乐" (change music) action. There is also a `translatePicker` of type `BgMusicDialog` and a `selectedMusic` field. So the prefix "bgMusic" on a settings dialog collides with the actual music-related names, and that is the whole problem.

This is a pure rename. The backing field becomes `audioSettingDialog` and the accessor becomes `audioSettingPicker`, and both keep type `TtsAudioSettingDialog?`. I considered removing the accessor and letting `TtsClickListener` use the field directly, because the property only forwards get and set. The fragment exposes several similar wrappers (`voiceDialog`, `mergePlayer`, `userSettings`), so I keep the pattern and only change the names. I'm not touching `translatePicker`, even though its type is `BgMusicDialog`. Renaming it is a separate question, and it probably needs its own look.

Every reference has to move together. In the fragment that means the declaration, the property's getter and setter, the creation in setup, and the `mPresenter` assignment. In `TtsClickListener` it means the null check, the lazy creation and the `show` call. The "audioSetting" tag string stays as it is, so existing fragment-manager lookups still work. Other classes may also reach `bgMusicPicker` or `bgMusicDialog` and still need a project-wide search. A compile is the real check here. Beyond that, a test that taps the settings icon should still show the dialog under "audioSetting" with the presenter attached.